In the scene content section of the device control screen, a scene's function chips sit in one horizontal line. When a scene has many functions, or the screen is narrow, the later chips run past the right edge and cannot be seen or tapped. All chips should stay visible and reachable by wrapping onto further lines.

ContentSection shows the scene title and hint text in a Column. Under them it loops over scene.functions and emits one FunctionChip per entry inside a plain Row with Arrangement.spacedBy(8.dp). A Row never wraps and has no scrolling, so once the chips are wider than the padded, fillMaxWidth column, the extra ones are clipped at the edge. That clipping is the bug. The number of chips depends on the scene, so it can't be fixed by tuning sizes.

I could make the Row scroll horizontally, but then the chips beyond the edge stay hidden until the user swipes. Swapping Row for FlowRow lets the chips wrap into extra lines. FlowRow accepts the same horizontalArrangement, so the 8.dp gap between chips is kept. It is marked experimental, so ContentSection needs @OptIn(ExperimentalLayoutApi::class) and the FlowRow and ExperimentalLayoutApi imports. Without a verticalArrangement, wrapped lines probably sit with no gap between them, which is worth checking visually. A test should render a scene with enough functions to overflow one line and check that every chip is displayed and clickable.